On the topic detail screen, tapping any link inside the topic page opens it inside the embedded web view, even when the link points to another website, an email address or a phone number. Users end up stranded in a bare web view with no address bar, and non-web links simply fail. Links to other sites and non-web links should open in the appropriate external app, while links on the topic's own site keep loading in place. The logs should also stop recording the full topic page address and identify the topic by its id instead. Playback info should survive state saving.

Right now the reply-layout web view gets an empty anonymous `WebViewClient`, so every navigation from a tapped link is handled inside the web view itself. For in-site links that is what we want. For an off-site article, a `mailto:` or `tel:` link, it is not: the web view either shows a foreign page without any browser chrome or cannot handle the scheme at all. The cause is simply that nothing overrides `shouldOverrideUrlLoading`.

I'll override `shouldOverrideUrlLoading(view, url)` on that client and send it to a small private helper, `openOutsideLinkExternally`. The rule: take the host of the page currently in the web view (`view.url`), parse the target, and if the target is http or https on that same host, return false so the web view loads it as before. Anything else becomes an `ACTION_VIEW` intent passed to `startActivity`, and I return true so the web view does not also try to load it. Comparing against the current page's host instead of a hard-coded domain keeps me from duplicating whatever `getTopicUrl()` builds, and it stays correct if that base address changes. `TopicLinkUtil().urlIsTopicLink` is another possible test, but it answers "is this a topic", not "is this our site", so it would push ordinary in-site pages outside.

Edge cases. If `view.url` is null, or its host is null, I return false and let the web view behave as it does today rather than guess. A null target url also returns false. A different subdomain counts as outside and opens externally; that is acceptable for now but worth a look if the site spreads across subdomains. If no app can handle the intent, `startActivity` throws; I catch it and still return true, so the tap does nothing instead of crashing or dumping the web view onto an error page. I'm using the String overload; on newer platforms the default request-based overload probably delegates to it, but that deserves a quick check on a recent device.

While in here, the debug lines in `onProgressChanged`, the load path and `getTopicUrl()` print the full topic page url. That address is long and may carry query parameters we have no reason to keep in xlog files, so I'll log `mTopicId` instead. The url itself is still passed to `loadUrl` and returned unchanged; only the log text differs.

I'm also adding a single-argument `onSaveInstanceState(outState: Bundle)` that calls super and writes `PlayingInfo.PLAYING_ID`, `PLAYING_URL` and `PLAYING_NAME` under "playId", "playUrl" and "playname". The existing two-argument persistent override is left alone and sits just after the new helper; that overload is probably only called for persistable activities, so the common path otherwise saves none of this. Whether anything reads these keys back on recreation is something I still need to confirm elsewhere in the activity or its base class.

Tests should pin down: a same-host http or https link returns false and stays in the web view; a link to another host fires an `ACTION_VIEW` intent and returns true; `mailto:` and `tel:` links go external; null current or target urls return false; an unresolvable intent does not crash and still returns true. For logging, the progress and load messages contain the topic id and no url. For state, the saved bundle holds the three playing keys.